The deepslate rock's full brick block override points at a block id that does not exist in vanilla Minecraft. Because of that, the deepslate brick block does not resolve to the real vanilla block as the other deepslate overrides do. Brick-textured deepslate with no specific shape should map to the correct vanilla deepslate bricks block.

In the deepslate entry of ModRocks, each RockOverride maps a texture and shape pair to a vanilla ResourceLocation. The BRICK entry with a null shape, which is probably the full block, uses "minecraft:deepslate_brick". Vanilla registers the full block as "minecraft:deepslate_bricks", in the plural. Only the shaped variants (deepslate_brick_slab, deepslate_brick_stairs) use the singular stem. So the lookup probably misses, and the override falls back to a generated block or fails, depending on how unresolved ids are handled. That handling still needs a look.

The fix is to change that one id to the plural. The neighbouring slab and stairs ids are already correct and stay as they are. The list also contains the BRICK/SLAB override twice, which looks redundant, but it is outside this fix. A test should check that the deepslate BRICK override with a null shape resolves to an existing registered block. It would also help to check that every override id in the enum exists in the block registry, which would catch similar typos.